This activity no longer compiles against the current shared APIs. Two calls break. One is the parser call that turns a stored song's JSON "details" into a Song. The other is the confirm dialog's listener setter. Both have been renamed in the common code, and other activities are being moved over to the new names at the same time. The activity needs to follow the renamed API so the project builds. Behaviour must not change. Downloaded songs should still load, queue, open the visitor page and play. The delete-confirmation dialog should still act on the latest selection.

The activity turns stored song JSON into a Song object in four places, and every one of them uses SongParser.parse. Those four are the single-row lookup, the loop that builds the play queue, the avatar tap that opens VisitorActivity, and the item click on the download list. The delete confirmation registers its callback through ConfirmDialog.setConfirmListener. Both of these names are being renamed across the codebase. The parser method becomes parseSongJson, and the dialog setter becomes setRightClickListener. The other activities being updated alongside this one make the same dialog change. So the cause here is compile breakage, not a logic bug.

The fix is a mechanical rename at each call site. I'm not adding a local wrapper or an alias in this activity, because the other screens call the new names directly and a shim would only hide the drift. I'm assuming parseSongJson keeps the old null-return behaviour, though that still needs a check. The code depends on it. In the queue loop, a null song throws, gets caught, and the row is skipped. The item click shows a "song is null" toast and bails out when the result is null. If the renamed parser threw instead, those paths would act differently. The listener is still replaced on every call and still receives the ConfirmListener with rightClick, so it keeps capturing the songs from the latest request.

While I'm in this file I'll search it for other uses of renamed base-class members. The sibling activities also switch presenter to logic, dataList to items, and some Logger and title calls. Any leftover reference here would still break the build. To test, load a downloaded song row with valid details and with invalid details, and confirm that the queue skips the bad row. Then open the delete dialog twice with different selections and confirm that the right click deletes only the second set.